The P1 Robolectric job tests, including the profile tests, press buttons by calling performClick() on the views they find. That skips what a real user goes through. A tap still "succeeds" when the view is hidden, disabled, or has no click listener, so the tests can pass on screens a person could not actually use. Every button press in these tests should behave like a genuine user tap and should fail clearly when the target can't be tapped. The test helpers should do this in one shared way so that the many job tests stay consistent.

The test file currently drives the UI with raw findViewById(...).performClick() calls. It uses them on the info screen's xiugai5 entry, on EditInfoActivity's btn_save across the email, password-mismatch, password-match and bad-QQ cases, on MainActivity's btn4 and edit_avatar, and on the dialog_top entry of the avatar choice dialog. performClick only fires the listener. It does not check whether the view is shown, enabled or clickable. A test could therefore "save" through a button the layout had hidden, and nothing would complain.

My plan is to route every press through a single helper in P1Screens, a tap(container, id), and not leave each call site to do its own checks. One of the taps targets a Dialog and not an Activity, so the helper probably needs overloads for an Activity and for a Dialog, or it should take something both can resolve a view from. The helper should find the view and assert that it exists and that it and its parents are visible and enabled. Then it should deliver the click the way Robolectric would for a real tap, and probably idle the main looper afterwards. P1Screens already has tapToOpen, which the sibling tests use, so tap fits next to it and tapToOpen can probably share its checks. I keep the text entry as direct setText calls. Typing isn't the concern here, and changing it would widen the change for no gain.

Some edge cases need care. The password-mismatch case taps btn_save twice on the same activity, so the tap must not leave state behind that stops a second tap. After the first, failing tap the screen must still be live. The bad-QQ case asserts that the activity is not finishing after the server refuses, so the helper must not wait for the activity to finish. The dialog tap has to resolve its view from the dialog's own window.

The same swap applies to the home, message, update and share/feedback tests. In the share test, a realistic tap may start other activities before the chooser. So I'll poll getNextStartedActivity until an ACTION_CHOOSER intent turns up, and not take the first one that starts. HomeJobTest also needs a way to reach the underlying system WebView, probably another P1Screens helper, since the view under p1_welcome_webview may not be a plain WebView cast. The tests should keep pinning the same outcomes: the type extra 6, the stored email and password, the toasts, and the picker class prefix. What changes is that a press on a control the user couldn't reach now fails the test.